RecordJsModule, the audio recorder's JS bridge module, no longer compiles against the SDK. LocaleUtils and PermissionStatus have moved to new packages, and PermissionManager now exposes its singleton under a different accessor. Bring the "start_record" action back into line so recording still requests the microphone permission.

RecordJsModule.startRecord casts the context to a FragmentActivity. It asks for RECORD_AUDIO through PermissionManager's requestWithRationale, with a rationale message taken from LocaleUtils.getString, and it uses PermissionStatus somewhere in handling the result. The locale utilities now live in the locale package, as the other modules' imports of locale.LocaleUtils show. PermissionStatus is now an enum in the permission package with GRANTED, DENIED and USER_CANCEL. The old app.locale and app.permissionstatus imports therefore don't resolve. PermissionManager's singleton accessor is also changing, so getInstance() becomes getShared().

I'm only repointing imports and the accessor; the request flow, the rationale text and the callback handling stay as they are. I should check that getShared() returns the same instance other callers use. I should also check that code matching on PermissionStatus still handles USER_CANCEL, which comes back when the user dismisses the rationale. A test should confirm that start_record still asks for RECORD_AUDIO and maps each of the three statuses correctly.